The register presenter's two methods have parameter names that do not match what the values actually are. For example, registerUser calls its inputs userName, regName, value, type and level, and registerUserWithCheck uses mobileCode and flag. Callers cannot tell what to pass or in what order. The names should describe the real account, identity and unit fields, so the call sites read correctly and are easy to check.

Today registerUser takes userName, regName, value, password, type, level and forwards them in that order to model.registerUser. registerUserWithCheck takes userAccount, userName, userPassword, topUnitCode, cdNumber, mobile, mobileCode, flag and passes them straight to model.registerOrg. The names are generic or misleading. Worse, a method named "WithCheck" that calls registerOrg is really registering a unit, so the order of its arguments is hard to check. The same kind of misnaming appears in the update, login, mine and comment code. I want each parameter named after the field it carries: userAccount, username, password, credentialsNumber, mobile, email for a personal account, and unitAccount, unitName, password, corpType, unitCredentialsNumber, operatorName, operatorCredentialsNumber, mobile for a unit.

The arity and pass-through order stay the same, so this is only a rename at the presenter level. The model signatures probably need the same names, and every caller in the register screens still needs a look to confirm that the values it passes match the new meanings. A mismatch there would have been hidden by the old names. A test should check that each argument reaches the model in the same position. I am not changing the method names or the callbacks.